On the new homepage, when updating the tourist's grade info comes back without grade data, the user only sees a toast and the page stays blank. Also, a course list that comes back empty shows an empty content view. Both cases should show a proper error or empty state.

In HomepageNewViewModel, the grade-update success callback handles two failure paths: the grade fields are empty, or the result itself is unusable. Both only call showToastMessage("修改用户信息年级信息为空"). The toast disappears and the screen is left with no content and no state view. I want each of these paths to also call showErrorView with the same message, so the page shows something the user can act on. The success branch, which saves the tourist info and re-enters the grade check, stays as it is.

In the homepage list callback, `result?.let` uses a non-null `result`, so the `showEmptyView("课程还在路上，请查看其它学科")` fallback can probably never fire. A null or empty `data` still goes to showContentView with nothing in it. Keying on `result.data?.takeIf { it.isNotEmpty() }` sends both null and empty lists to the empty view. serverTime is still saved first. Tests should cover a null list, an empty list and a non-empty list, plus both grade-failure paths showing the error view.